Intent action names and extra keys are written out as raw string literals in every sender and receiver, such as the alarm commands, graph presenter and body-motion and sleep-depth trackers. One typo silently breaks a broadcast or the chain to the good-morning screen. Each of these names should be defined once and shared by every sender and receiver.

SnoozeAlarmCommand.launchActivity puts "jp.valrevio.alarm.extra.CHAIN_TO_MORNING_KEY" on the GraphActivity intent as a literal. FireAlarmCommand does the same, and GraphPresenterImpl has its own private KEY_CHAIN_TO_MORNING_API copy, which it reads and later strips. Nothing ties these three strings together. The same is true of the body-motion, motion-detected and sleep-depth actions and extras, which are spread across the trackers, the update command, the receiver and GoodNightPresenterImpl.

Keeping the constant private in GraphPresenterImpl and reaching into it from the commands would couple service code to a UI presenter. So I'm putting all of them in one shared holder in the model package, Intents, and every party imports that. The values have to stay byte-for-byte the same so that existing senders and receivers still match. That includes the odd "ACTION_MOTION_DETECTED" action string, even though the extra constant names differ, for example EXTRA_BODY_MOTION_DATA. Here the snooze path only needs the import and the swapped key. A test should check that a snoozed alarm still makes GraphActivity chain to the morning screen.